The avatar code imports the model class AvatarUIModel from app.model2 but renames it to AvatarUiModel at import time, in many files. Searching for the real class name misses these uses, and readers may think two types exist. Every file should refer to the class by its real name.

Right now BuildAvatarWithTierInfoFlow imports app.model2.AvatarUIModel with an alias, AvatarUiModel. It declares itself as a Flow of that alias and collects into a FlowCollector of it. The alias changes only the spelling, not the type. The same alias appears in BuildAvatarFlow, AvatarUseCase and its Impl, both welcome card managers and their models, and FetchAvatarCoroutine. That scatters a second name for one class, so a text search on the real name misses these uses.

I could rename the class itself to AvatarUiModel. That would touch app.model2 and every caller that already uses the real name, which is a broader change. Instead I drop the alias and use AvatarUIModel directly in each type position and constructor call. This does not change behaviour, and the compiler catches any spot I miss. The only test needed is that the module still builds. The KDoc reference in AvatarUseCase should also point at the real name. Other files that use the alias probably need the same treatment; I'll grep for the alias to find them.